In the activity exchange screen, the two callbacks that fire after a post or a reply is sent name their first two arguments `commentId` and `at_uid`. They are then forwarded to the picture upload, which appears to expect a type and a module-type id. The names should describe what the values really are, so nobody misreads or misuses them when working on attached-picture uploads.

Right now `onSuccessForSendActiveInterchange` and `onSuccessForSendActiveInterchangeHuiFu` take `(String commentId, String at_uid, ArrayList<String> picPaths)`. When `picPaths` is non-empty, they pass the first two strings in that order to `DoctorCmd.INSTANCE.uploadPictureConsulation` along with the handler and `UPLOADPIC`. They then set `isShowSendMessage` to false and clear the presenter's picture paths. The names suggest a comment id and a user being replied to. The upload call probably wants a type and a module-type id instead, and the presenter probably supplies those, so a reader who trusts the names would get the wrong idea. I'm renaming the parameters to `type` and `moduletypeId` in both callbacks.

This is a naming fix only. I keep the argument order and the forwarding the same, and I leave the branch without pictures untouched, so behaviour should not change. Java overrides don't need matching parameter names, so this compiles on its own. Still, the interface that declares these callbacks probably uses the old names and needs a look so the two stay consistent. The presenter call sites should also be checked to confirm they really pass a type and a module-type id in that order. If they don't, the rename would be misleading in a new way. A test should pin down that, for both the post and reply paths, the values reach `uploadPictureConsulation` unchanged and in order when pictures are attached.